The flow collector class that backs our small flow operators (distinct-until-changed, take-while, the value sink tap, the press offset mapper, the search history mapper and the sharing start signal) does not build. It declares itself and its downstream targets as a bare `FlowCollector` with no type argument and no import. The distinct-until-changed constructor also accepts only our own `DistinctFlow` type. These collectors need to be genuine kotlinx `FlowCollector<Any?>` instances. Then any `Flow` can collect straight into them, and callers can hand them a downstream collector without wrapping it first. Behaviour of every kind must stay as it is.

The class switches on `kind` inside `emit`, and the branches that forward to `target` do so by casting it to `FlowCollector`. Today both the supertype and those casts name `FlowCollector` with no type argument, and the file does not import it from kotlinx. Kotlin rejects a generic interface used without arguments, so the class does not compile. The distinct constructor adds another snag: it only takes a `DistinctFlow` for its source, which is narrower than the places that build this collector probably need.

The values that pass through are untyped. Kind 14 reads `Preferences`, kind 6 reads `Interaction`, and kind 0 compares against `Symbols.NULL`, so the type argument has to be `Any?`. I will implement `FlowCollector<Any?>` and import it along with `Flow`. The constructors for kinds 0 and 2 will take `FlowCollector<Any?>` as their downstream. I will widen the kind 0 source parameter to `Flow<*>` because nothing in the body seems to need it to be a `DistinctFlow`. Each forwarding cast, in kinds 0, 2, 4, 6, 14 and the start-signal branch, becomes a cast to `FlowCollector<Any?>`. I could type `target` itself and drop the casts. But `target` is shared across kinds and some of them probably store something other than a collector there, so I will keep the casts and leave the field layout alone.

Once the class is a real kotlinx collector, callers no longer need glue around it. `MappedFlow` currently passes its collector through `FlowCollectorAdapter.of` before building kind 14. It can hand the collector straight in. `ResultCollector` has the same bare supertype and gets the same treatment. The Java `StateFlowAdapter` needs a look too. It should take a plain `Continuation` in `collect` and import the kotlinx flow types it implements. Its `fuseStateFlow` calls should go through `StateFlowKt`, with a cast back to `FusibleFlow`. Any other place that constructs these collectors or relies on the adapter still needs checking.

The semantics must stay the same. Kind 0 passes the first value when `previous.value` is still `Symbols.NULL`, and after that only values that differ from the last one passed. Kind 2 emits while the predicate holds and ends collection on the first failing value without emitting it. Kind 4 sends to the sink before the downstream sees the value. The start signal emits `SharingCommand.START` only once, guarded by the boolean holder. The generic cast is unchecked at runtime, so a wrong `target` would still fail only when it is used, just as it does now.

Tests should run a small flow through each kind. A distinct test should check that repeated and null-like values are handled as before. A take-while test should check that it stops before the failing value. A sink test should check the order of sink and downstream. Collecting `MappedFlow` of kind 3 should still give an empty history for a missing key.